The interface's setting methods have names that don't match what they store. setLocked and getEnabledLive actually handle the browser one-column option. isRounded, setShowLabel and getAnimatedLive handle the people one-column option. isSnapEnabled and setSnapEnabled handle call-directly. Callers need comments to keep these straight. The methods should be named for the settings they back, so the preference screens and views read correctly.

Right now EdgeSettingsSource exposes these settings under unrelated names. In SettingStoreImpl, setLocked writes PREF_BROWSER_ONE_COLUMN and pushes to browserOneColumnLive, which getEnabledLive returns. isRounded reads PREF_PEOPLE_ONE_COLUMN. setShowLabel writes that same key and feeds peopleOneColumnLive, which getAnimatedLive returns. isSnapEnabled and setSnapEnabled read and write PREF_CALL_DIRECTLY. The behaviour is consistent, but the names mislead. PeoplePreferenceFragment carries a comment warning that isRounded and setShowLabel must point at the same setting. The name viewByTag is also used for a value that means call-directly. So the fix is a pure rename, not a change to the stored keys, the defaults (false for people one-column, true for call-directly) or the LiveData wiring.

I'm renaming in place rather than adding new methods beside the old ones, because each old name has only these callers. Keeping aliases would preserve the confusion. Every implementer and caller has to follow: SettingStoreImpl, both people fragments, EdgePeopleMain, and the two browser fragments. Other implementations of the interface probably exist and still need a check. The warning comments become redundant and can go. setCallDirectly still updates no LiveData, and I'm leaving that as it is. A test should pin each renamed getter to its preference key and default, and check that each setter updates the matching LiveData.